The alarm list ordering recomputes each group's ring delay every time the sort compares two groups. That is wasteful, and it can make the ordering inconsistent if the delay for a group is not stable across calls. I want each group's delay worked out once per listing, with the same resulting order.

Right now getAlarmList copies the groups into a list and captures one `now`. It then sorts with a comparator that calls ringDelay(a, now) and ringDelay(b, now) on every comparison. A sort does many comparisons per element, so ringDelay runs many times for each group. Whatever ringDelay does internally, and it probably walks the group's alarms, gets repeated. If anything it reads can change between calls, the comparator can also contradict itself mid-sort.

My plan is to compute the delay for every group once, before sorting, and store it in a map keyed by the group. The comparator then only looks values up. I'll use an IdentityHashMap because AlarmGroup's equals and hashCode semantics still need a look, and identity keys avoid any surprise there. The order itself stays the same: ascending delay, with ties broken by getGroupId. A test should check that ordering and that ties fall back to group id.